After a player registers for a duo match, the join test only checks the fee charged for each player, the confirmation dialog and the reloaded spot count. It never checks the share prompt that follows a join. That prompt should send the game's BGMI share text with the user's name and the BGMI banner image. The test needs to confirm this from the real match-join flow, so a broken share after joining gets caught.

Today joiningADuoMatchChargesTheFeeForEachPlayer opens the game screen through MatchesTest.gameScreen("dev"). It registers "Dev_Duo1" and "Dev_Duo2", waits for the balance to drop by 40, and checks that the okay button shows. Share prompts were only checked in a home-screen test that called ActionAlertMessage directly with "freefire" and "bgmi". I'm moving those share helpers into TestSupport as share and assertSharedBanner so this test can use them on the dialog that appears after joining. The shared text comes from the signed-in user's name, so I sign "dev" in through HomeScreen first and then use the no-argument gameScreen(). The other overload probably doesn't go through that sign-in.

The test should check three things. The shared EXTRA_TEXT is bgmiShareContent followed by " dev". The stream is the bgmi_share_banner resource written to "bgmi_pz.jpg". The reloaded list still shows two more joined players. Sharing happens before that final wait, on the latest dialog. Because the share helper clicks through that dialog, the reload check should still pass afterwards. The helpers and banner comparison may throw, so the test method declares throws Exception.